Coroutine launches in view models and their callers obtain the view model's scope through an unclearly named helper, f_2.N. This makes it hard to tell what scope the work is tied to. The wanted outcome is for every such launch to name the standard AndroidX view model scope directly, so that readers can see the work is cancelled when the view model is cleared.

Right now each background job, such as saving topics or applying a pending language update in OnboardingViewModel, is started through d_2.O. The arguments are f_2.N(this), a dispatcher from dispatcherProvider, a continuation object and the flag 2. By how it is used, f_2.N is probably a wrapper that returns the view model's coroutine scope. Its name says nothing about that. I'll replace it with ViewModelKt.getViewModelScope, which states the lifecycle tie plainly. Keeping a local alias under a better name would still leave an extra layer to chase.

The dispatchers, continuations and the trailing 2 stay as they are. Only the scope argument changes. Once the last use is gone, the f_2 import is dropped and the androidx.lifecycle.ViewModelKt import is added. The same swap is needed at every call site: BaseViewModel, HomeActivityViewModel, the settings fragments, SearchFragment, NewslettersModel, EpisodeListUpdater, FormNavigationClickListener, and probably more. Where the launch takes a view model passed in from outside, the argument passes through unchanged.

I should still check whether f_2.N really does the same thing as getViewModelScope, for example caching the scope on the view model. If it does anything different, launched work could start or cancel at different times. A test should confirm that a job launched this way is cancelled when the view model is cleared.